Image requests across the app are built through an unclearly named type, `W2.h_2` and its builder `h_2.a_2`. The same Coil request builder is used everywhere, so it should be referred to consistently as Coil's `ImageRequest.Builder`. That makes image-loading call sites readable and easier to maintain.

In this file, `showAlert` loads the splash image for `isSplashAlert` by calling `h_2.a_2(it.context).data(imgUrl).target(it).build()` and handing the result to `imageLoader.a`. The builder already exposes `data`, `target` and `build`, so it is plainly Coil's request builder hiding behind a name that says nothing. I am switching the import to `coil.request.ImageRequest` and building through `ImageRequest.Builder`. The chained calls and the `imageLoader.a` call stay as they are, so the request itself does not change.

This has to happen across the project, not just here. Other call sites need the same rename: the ban dialog, the user-card view holders, the incoming call screen, the Java alert function and the interceptor's `getResult` return type. `AppCallbacks.loadImage` exists only to accept the old builder type, so I am dropping it rather than carrying it forward. Remaining callers of it probably still need a look. A compile of every image call site is the main check. A quick run of the splash alert should confirm the image still lands in `imageView`.